The password-change screen reports its result to the caller with a bare -1, and a comment has to explain that -1 means RESULT_OK. Readers should see the intended result directly in the code, so the meaning doesn't rest on a comment or on memory of framework values.

In ChangePasswordActivity, two places hand a raw -1 to setResult. One is the go_login click, which clears the login flag and user data and then finishes. The other is the success branch of the password-change response, which clears user data but does not finish, so ll_up_ok stays on screen. The value is correct, but it is a magic number, and the go_login comment repeats "(-1)" only to decode it. I replace both with the named RESULT_OK inherited from Activity and drop the "(-1)" note from the comment. The same cleanup is happening in other activities' onActivityResult checks.

Behaviour does not change, since RESULT_OK is -1. I am not changing the not-finishing behaviour in the success branch. A test would only need to confirm that both paths still deliver RESULT_OK to the caller. The go_login path should also still finish the activity.